The Moshi JSON adapters look up their option names, adapter labels, property names, error text and toString text through NativeBridge. They do not agree on the accessor. This adapter and some others call `decode`, ChargeSessionJsonAdapter calls `getString`, and the bridge's single string lookup is now exposed as `a`. Adapters that still use the old names stop compiling or cannot resolve the lookup. Every adapter, including MidCounterAutoReadingJsonAdapter, should read its strings through the same accessor, with the same ids and the same behaviour, so the project builds and serialization stays unchanged.

MidCounterAutoReadingJsonAdapter fetches every string it uses from NativeBridge by numeric id. That covers the seven option names, 63988 to 63994, which fromJson matches in order. It covers the labels passed to the nullable String and boxed Double adapters, 63996 and 63998. It covers the seven property names written in toJson, 64002 to 64008, the NullPointerException message for a null value, 64009, and the two pieces of toString, 64010 and 64011. All of these go through `NativeBridge.decode`. The adapter does nothing else with these strings. They are opaque ids to me, and I don't need to know their contents.

The cause is a mismatch between callers and the bridge. The lookup entry point is now `a`, while this file still calls `decode` and ChargeSessionJsonAdapter still calls `getString`. The bridge change itself probably sits among the other files in this batch, and I still need to check that it declares `a` with the same int-to-String shape. Since callers must use that name, the fix is to point every call site at `a` and pass exactly the same ids.

I could add a `decode` alias on the bridge that forwards to `a`, which would leave this file alone. That keeps two spellings alive, though, and ChargeSessionJsonAdapter already shows how callers drift apart. If the lookup is native, an alias also adds a layer that has to be kept in sync with the symbol name. Renaming the call sites is mechanical and leaves one entry point, so that is what I'll do. The integers must stay identical, because the order of the Options entries fixes which branch in fromJson each field takes. Swapping even one id would silently assign a value to the wrong property.

Other code has to move with this file. CreditItemJsonAdapter and MidCounterReadingJsonAdapter make the same `decode` to `a` switch. ChargeSessionJsonAdapter moves from `getString` to `a`, and that includes the concatenated pieces in its toString. Other callers of `decode` or `getString` probably exist outside these adapters, so I'll search the project for both names before I call this finished. Nothing else in this file changes: null handling, the write order in toJson, the boxed Double for midValue and the 43-character starting capacity in toString all stay as they are.

A test should take a fully populated MidCounterAutoReading and run it through toJson and back with fromJson. It should check that businessOwner, chargePointId, id, midValue, lastDate, month and year all survive, and that a null midValue comes back as null. It should also confirm that toJson(null) still throws NullPointerException, and that toString gives the same text it gave before. The same round-trip checks are worth having for the sibling adapters. For ChargeSession the check should allow for chargePointName, which is not written and so does not survive the trip.